The connect view model no longer fits the code around it. When a robot connection fails, the home screen only learns "not connected" and cannot tell the user why. Tapping a robot's live preview should switch to full screen, but nothing carries that tap. The model also still calls its helpers by old names and shapes: the decoder settings, the key-value store, the device-type lookup, the timezone setting, and the pending-connection hook in DeviceHelper. Bring it in line so the app builds again, failure reasons reach the UI, and connect, settings and cleanup behave as before.

Today `connectState` is a `MutableLiveData<Boolean>`, and `handleConnectFailure` posts `false`. The reason string passed in is only written to the log, so the UI cannot show it. The constructor hands `DeviceHelper.pendingCallback` an anonymous `DeviceHelper.Callback` with `connectSuccess` and `connectFailed`. Decoder state is reset through `VideoCodecConfig.apply` blocks. Several members, `device`, `handler`, `listener` and `lastDeviceKey`, are private.

The main break is in DeviceHelper. `pendingCallback` is now a `Function1<DeviceWrapInfo, Unit>`. It receives each robot a connection starts for, or null when `connectDevice` starts nothing. The anonymous Callback object no longer fits that type. I will assign a small callable, `ConnectSessionStarter(this)`, that holds the model and is invoked with the robot. It replaces the success and failure methods on an interface. I rename `onConnectSuccess` to `handleConnectSuccess` to match `handleConnectFailure`. Any other caller of the old name needs a look. The receive-data code is a private extension on ConnectViewModel in another file, and ConnectChannelListener starts it as a coroutine. It reads `handler`, `connection` and the model's state, so the private members have to become visible to it. I could add accessor methods instead, but that adds a layer for no gain, so I drop `private` on `device`, `handler`, `listener` and `lastDeviceKey`. `lastDeviceKey` stays `@Volatile`.

For the failure reason, `connectState` becomes a `MutableLiveData<ConnectState>`, and failure posts `ConnectState.Error(reason)`. It still uses `postValue`, because the failure path can run off the main thread. It still runs inside `synchronized(model)`, still sets the connection status to -1 (now `setState`), and still stops the session (now `DeviceHelper.stopDeviceSession`). Observers that compare against a Boolean will break. Every `connectState` observer needs checking. I also add a `fullScreen` LiveData that a preview tap sets to true.

The remaining edits keep behaviour the same under new APIs. `VideoCodecConfig` becomes `DecoderManager`, and each `VideoCodecConfig.apply` block is written as plain assignments. `onCleared` still nulls the cached bytes, releases and nulls the decoder, and clears `useHardware`. Success still nulls `cachedBytes` and `decoderName`, posts a null surface, flushes the decoder and resets `videoSize` to 0 × 0. Store access moves to `PushTokenStore.kv`: `getBoolean("use_hard_coding", false)` for reading, `encode` for `last_connected_device_key`. When `enableHard` is false, hardware decoding is still forced off. `firmwareLevel` becomes `getDeviceType()` in both upgrade checks, keeping the thresholds: v2.4.23 for Air, v1.3.16 for the SE variant, and type 10 with v2.4.28. The MAVLink timezone branch now passes `value.toFloat()` with `DeviceSettings.timeZone`, probably because `buildParamSet` now takes a float and the settings object was renamed.

In `sendPacket`, the IO coroutine calls `sendCameraData(header, payload)` instead of `connection?.sendData`. The guard before the launch is unchanged. It returns early when the connection is null or offline. The old safe call inside the coroutine covered release clearing the connection in the meantime. I need to confirm that `sendCameraData` still tolerates a null connection at that point.

A test should pin down these points. A failure with a given reason posts `ConnectState.Error` carrying exactly that reason and clears the handler's messages. A success clears the decoder state, leaves the video size at 0 × 0 and stores the last device key. `onCleared` leaves `DecoderManager.decoder` and `useHardware` null. Hard decoding follows the stored flag only when `enableHard` is set. `pendingCallback` is a `ConnectSessionStarter` bound to the model after construction.